Several Robolectric activity tests each carry their own copy of the same two helpers: one that wakes EventBus's main-thread poster after an earlier test's looper dropped its queued delivery, and one that idles the main looper until a condition holds or time runs out. The copies have already started to drift in signature and comments. I want one shared version that every test uses, so that a fix to waiting or EventBus recovery applies to all tests at once.

This test class defines its own static wakeEventBus, which reflects into EventBus's private mainThreadPoster, sends it an empty message if it is a Handler, and then idles the main looper. It also defines its own waitFor, which idles the main looper in 20 ms steps for up to 10000 ms until a Callable<Boolean> returns true, then idles once more. GrowthActivityTest has identical copies. PlayerControllerTest has a BooleanSupplier variant, HomeActivityTest inlines the reflection, and MiCourseActivityTest hand-rolls the loop. The cause is plain duplication, and it gets in the way now because HomeActivityTest needs a wait with an extra leading argument, written as waitFor(0, ...), for its new home-task cleanup.

I am moving both helpers into a shared tv.fun.orange.TestWaits class and statically importing waitFor and wakeEventBus here and in the sibling tests. I prefer this over keeping the copies and adding the new overload only where it is needed, because that would widen the drift. The existing single-condition calls in this file have to keep compiling, so the shared class probably needs a one-argument waitFor next to the two-argument one, and it should keep the current timeout and idle behaviour. After the move, the Callable import here is unused and can go. Whether Looper is still used elsewhere in the file needs a check before I drop that import. No new test is needed. The existing planting tests passing unchanged is what shows the shared helpers behave like the old ones.